When the image is dragged, the first touch switches its parent to top-left gravity and repositions it using screen coordinates. If the container does not start at the screen's corner, or has padding, the view jumps on touch-down. It should stay exactly where it is.

On ACTION_DOWN, if the parent's gravity is not yet START|TOP, the code sets it and computes leftMargin and topMargin from the raw touch position minus the touch offset inside the view. That gives the view's position on the screen. The margins, however, are measured from the container's padded edge. Any offset of the container from the screen origin, such as a status bar, window decor or the container's own padding, moves the view when the gravity changes. A better base is movedView's current layout position. getLeft() and getTop() are already relative to the container, so subtracting the container's paddingLeft and paddingTop gives the margins that reproduce the same spot. The view's existing margins are already included in getLeft() and getTop(). I could instead subtract the container's on-screen location from the raw values, but that is more roundabout and still ignores padding.

This only works after layout has run, because before that getLeft() and getTop() are zero. The test therefore has to measure and lay out the screen at 480×800 before touching. Its expected margins then become layout-derived values, 190 and 350. It should also check that a following ACTION_MOVE shifts the margins by the raw delta, to 200 and 380.